The hand-written DAO classes, including TemplateSubDeviceJoinDao and several sibling DAOs, still bind and read text values with the old string-named statement calls. The statements they work with are the newer driver-style SQLite statements, already used through SQLiteStatementUtil and step() loops, and the string-named calls probably don't match that interface. These DAOs should bind and read text through the statement's own text methods, so they build and run against the current SQLite statement API. Null handling, binding order, query results and entity mapping must stay exactly as they are.

TemplateSubDeviceJoinDao is driver-style code already. The insert, delete and update adapters receive a statement and bind the join's templateId and subDeviceId. The update adapters bind them twice, at positions 1 and 2 for the new values and 3 and 4 for the WHERE clause. The query methods prepare a statement, bind an argument, look up columns with SQLiteStatementUtil.getColumnIndexOrThrow, and loop over step(). Every text value goes through bindString on the way in and getString on the way out. Nullable values are guarded by isNull or a null check, with bindNull as the alternative.

The problem is that the statement type these methods use exposes its text accessors as bindText and getText. bindString and getString are the names from the older framework statement. Since the surrounding calls (step, isNull, bindNull, bindLong) already belong to the newer interface, the string-named calls are the odd ones out. They probably fail to resolve, or at best depend on something that shouldn't be relied on. The fix is to rename each text bind to bindText and each text read to getText. That covers the adapter bindings, the templateId argument in the sub-device query, the templateId argument in the delete-by-template statement, the subDeviceId argument in the template-id lookup, and the column reads for id, parentDeviceId, parentGroupId, groupId, friendlyName, type and the single-column String list.

I'm not wrapping the statement in an adapter that keeps the old names, and I'm not going back to the framework cursor and statement types. Either would split the DAO layer across two APIs when the rest of the code already uses the driver one. A direct rename keeps every call on the same interface. It leaves the logic alone, so binding positions, the null branches and the order of values stay exactly as they are. The integer and boolean paths already use names that exist on the new interface, so they don't change.

On edge cases, nulls still go through bindNull and isNull before every text call except the type read, so nullable ids and names behave as before. The update adapters have to keep the duplicated templateId and subDeviceId at indices 3 and 4, and each rename must keep its index. The type column is read with no isNull check and passed straight to stringToDeviceType. The comment there already calls this out. Whether getText on a NULL column throws or returns something is a question for the new API, and that read deserves a separate look rather than being folded into this rename.

The same rename has to happen across the other DAOs that use this statement type. TemplateRoutineDao binds templateId and routineId in the same pattern. PowerMeterDaoImpl binds id and subDeviceId in several adapters, plus id at index 8 for updates. AppWidgetDaoImpl binds the name and the enum-to-string type value at index 5. Other DAOs probably need the same treatment, and the whole tree needs checking for leftover bindString or getString calls on these statements.

A test should round-trip a TemplateSubDeviceJoin through insert, update and delete and confirm that the rows match. It should query sub-devices by templateId and check that every text field, including null parentGroupId or friendlyName, comes back unchanged. It should also check that the subDeviceId lookup returns the expected template ids. A null templateId argument should bind as NULL. The build compiling against the driver statement interface is the most basic check.